In the division grid, when one of the network requests behind a cell action fails, the progress dialog stays on screen until the user cancels it, and nothing tells them what went wrong. This happens for all three requests in the adapter. Failed requests should close the dialog and show a short connection-error message, so users are not left looking at a spinner that never ends.

Separately, division names with accented letters wrap at the wrong places, because accented characters are not counted as part of a word. Such names should break after every third word like any other name.

Right now each of the three subscriptions in DivisionGridAdapter passes an error consumer that only calls Log.e("BLD", ...). The success paths call dismiss on their progress dialog, either progress or progress1 depending on the branch. The comment in the first handler even says that on a request error the dialog stays up until the user cancels it. So a network failure leaves a spinner on screen with no feedback. The fix is to make each error consumer also dismiss its own dialog and show a Toast using R.string.error_in_the_connection with LENGTH_LONG, with blendedActivity as the context. That comment then has to drop the request-error case and keep only the exception case.

I'm keeping the exception path inside the success lambdas as it is. The comment still says that a thrown exception leaves the dialog up, and this task is about request failures only. I need to pair each error handler with the right dialog variable. The second request uses progress1, and a mix-up there would close the wrong dialog or none at all. cancelRequest still drops the request only when the activity is gone or finishing, so the error handler mostly runs while the activity is alive. Whether showing a Toast after the activity has started finishing causes trouble probably still needs a look.

The wrapping bug lies in parseMultiline. Java's \w matches only ASCII [a-zA-Z0-9_] by default, so an accented letter ends a "word", and the three-word group gets matched in the wrong places. I could turn on UNICODE_CHARACTER_CLASS, but an explicit class [\p{L}\p{N}_] is clearer and keeps the underscore behavior. MateriasGridAdapter has the same helper, so I'm giving it the same regex to keep the two consistent. The Javadoc here should describe the new character set.

For tests, parseMultiline should turn "a b c d e" into "a b c\nd e". It should also treat a name with accented words as whole words and break after the third word, not in the middle of one. A name of three words or fewer should stay unchanged. For the requests, a failed request should end with the dialog dismissed and the connection-error toast shown, for each of the three calls.